The collage editor has two faults. First, when an object is released near a right angle, it is stored as snapped, but it keeps being drawn at its old tilt until it is selected again. It should be drawn snapped at once. Second, when saving fails, for example because a file sits where the PhotoPainter folder should be, the app still acts as if it saved and may still offer to share. A failed save should show no message, share nothing, and let the next save try again.

In ImageEditorView, when nothing is selected, each event snaps every bitmap and text rotation to a right angle with snapAngle. It only updates bitmapRotations and textRotations. onDraw rebuilds the matrix only for the selected object, so an unselected object keeps its unsnapped matrix. The stored angle and the drawn angle disagree until the object is selected and its matrix is rebuilt. I'll turn each object's matrix by the snap difference, snapped minus current, converted to degrees with preRotate about the object's centre (width/2, height/2). That is simpler than rebuilding every matrix in onDraw and leaves the selected path as it is.

In CollageActivity's save path, only FileNotFoundException is caught, and it is just printed. The code then goes on to set pendingSave = false and the rest of the save flow runs. I'll catch IOException, close the stream, and on failure turn off the drawing cache and return null, so there is no toast and nothing to share. Since pendingSave is never cleared, the next save tries again. While here, DATE_ADDED and DATE_MODIFIED should be in seconds, not milliseconds.

The tests need to cover both fixes. For the snap, I set bitmapRotations[0] (reached by reflection through PaintingActivityTest.field, which I'll make package-visible) to π/2 + 0.08 and tap. The drawn bounds should then match those seen when the photo is next selected. For the save, I create a plain file named PhotoPainter and press save. I expect no toast and no started activity, then delete the file and confirm that a normal save still works. The in-painting save probably needs the same check.